Some identifiers in the user handling code read poorly. In the user entity's equality check, the lambda names its second parameter `user1`, which makes it look like another copy of `user` rather than the object being compared against. In the user create/edit controller, a local variable is misspelled `toogled`. Both should get clear names without changing any behaviour.

The `equals` method in the user entity hands `doEquals` a `BaseEntity.EqualTester<User>` lambda with parameters `(user, user1)`. It compares username, address, first and last name, password hash, accepted disclaimer descriptors, the automatically-generated flag, state, the SecuPass generation salt and the TFA obligation, all through `Objects.equals`. The name `user1` does not show which side is which. I am renaming it to `other` everywhere in the lambda. I keep the explicit cast, the order of the comparisons and the set of fields exactly as they are, so equality behaves the same. The comment above the method, which says groups, key material, timestamps and lock data are not part of equality, stays accurate. I considered rewriting the comparison in another form, but this task is only about readability.

In the controller, `toogled` holds the result of `Boolean.parseBoolean(tfaObligationParam)` and is passed to `setTfaObligationOnUserAndSave`. I am renaming it to `tfaObligated` to match the entity field it ends up setting. Its scope is local, so nothing else refers to it. These are pure renames, so no new test is needed. The existing equality and controller tests should still pass as they are, which confirms nothing changed.